The check that a screen actually renders lives on OrderTestSupport, an order-test helper. Yet tests that have nothing to do with orders call it: evaluation lists and details, goods detail, cart, addresses, wear list and detail, search, user page, About, and the appointment-success screen. This ties unrelated tests to order support and makes the shared check hard to find or reuse from other test packages. The screen check should live in a neutral, shared place that every test can call the same way.

Right now every screen test in the customer module calls OrderTestSupport.shows(...) after its data loads. Some pass an activity, such as in C8EvaluateAllTest for EvaluateAllActivity and twice for EvaluateDetailActivity. Others pass a fragment's requireView(), as in C4CartTest and C5UserPageTest. So the helper takes both Activities and Views. It is a generic "screen is showing" assertion that happens to sit in an order-specific support class. Tests are already split by area, with LoginTestSupport and ConsumerTestSupport as examples, so leaving a cross-cutting check inside the order helper is misleading. It also makes code outside this module depend on order test code just to assert rendering.

I plan to move the check into a small class, ScreenCheck, in the base plat.szxingfang.com package. It keeps the same shows overloads for Activity and View, so each call site only swaps the class name and adds one import. The alternatives are a static import of the old method, or copying the check into each support class. Neither fixes where the check lives, and copying would let the copies drift apart.

What needs care is behaviour. ScreenCheck has to do exactly what the old method did, or these tests quietly change what they assert. Every caller in this file and the others must switch over, and I still need to look at whether anything else uses OrderTestSupport.shows before I drop it. The existing tests, still asserting the same texts and counts, act as the regression check.